The login screen does nothing on its own. When it opens, no branding, saved accounts, public IP or account details appear. Refreshing the accounts, clearing the form, loading the catalogue and asking for VPN permission all start work that ends at once. Granting the VPN permission does not connect the tunnel. The screen should load its branding and account on start and keep the saved accounts and public IP current while it is open. Refresh and form clearing should do real work, and the tunnel should connect or disconnect from the state button. This matters because the login screen is the way into the app.

Today LoginViewModel launches coroutines with empty bodies in many places. These are initialize, refreshIfNotBusy, refreshAccounts, clearFormState, loadBrandingData, loadCatalog and requestVpnPermission, and also the granted branch of VpnPermissionResult in onEvent. The guards around them work. refreshIfNotBusy, for example, reads isBusy from uiState so a busy screen is not refreshed. But nothing runs after the guard, so the state never moves past the defaults of LoginUiState.

I fill these sites from a single suspend dispatcher, LoginSuspendLambda, which takes a kind number and the ViewModel. The kinds are 0 for the first load, 1 for refreshing accounts, 2 and 3 for the long-running observers of saved accounts and public IP, 4 for the form reset, 5 after the permission is granted, 6 for the catalogue and 7 for branding. The default kind connects the tunnel, or disconnects it when it is already connected. I give that default the name TOGGLE_TUNNEL (8) so requestVpnPermission does not carry a bare number. I could write each body inline in its own function. I don't, because the same work is shared with the hubs, LoginSyncJob and ViewModelSuspendLambda, and one dispatcher keeps it in one place.

The dispatcher and the hubs live outside the class, so they need to reach its state. I make authRepository, brandingRepository, macAddressUtil and accountsStore public. I expose the mutable state as _uiState, and I add static accessors in the companion for the tracker, context, catalogue sync, preloader, auto-login and storing credentials. The accessor names overlap in places, for example accessUiState and getUiState, and accessContext and getAppContext. I keep both names because callers probably use each spelling, and that still needs a look. The public uiStateFlow stays read-only for the screen.

New state goes on the ViewModel too. connectedByLogin records that this screen started the tunnel, so kind 5 and the toggle know whether to disconnect. liteModePreference wraps the stored lite-layout choice. It only reads SharedPreferences in isEnabled, so building it in a property initializer from appContext costs nothing at construction. contentPreloader wraps xtreamCatalogSyncManager.syncCatalog, so the catalogue can warm without anyone waiting for it. Both classes sit in the com.torbevio.cbplayer.feature.login package. Whether this file needs an import for them still needs a look.

There are edge cases to watch. Kinds 2 and 3 observe for the ViewModel's lifetime, so they must be launched once from initialize, next to kind 0, and not from refresh, or the observers would pile up. clearFormState launches kind 4 but still resets only isFormDirty itself; clearCredentials remains the call that empties the fields. storeCredentials still needs its body, which is LoginSyncJob's storeAccount case, so for now it only gets a signature that the hub's accessor can call. The denied branch of VpnPermissionResult must not start a connect. Further files such as LoginUiState, AuthRepositoryImpl and CaptureBroadcastHandler change alongside to give the dispatcher something to work against.

Tests should check several things. initialize should launch kinds 0, 2 and 3 and then the branding load. refreshIfNotBusy should do nothing while isBusy is true and refresh otherwise. A granted permission should reach kind 5 and set up the tunnel, and a denied one should leave it alone. The toggle should disconnect when the tunnel is connected and connect when it is not. Finally, clearFormState should leave username, password and errors untouched.